The rent-car order screen's presenter still uses the older names for the API client's fee and order calls and for the view's error toast. The API client and the views are being moved to names that say what each endpoint does: coupon-based fee calculation for a new rental, the same for a renewal (relet), and order confirmation. A single toast-from-resource method is becoming the way to show errors. The order presenter needs to follow this so it keeps compiling and reaches the same endpoints. The order flow should behave exactly as before: same arguments, loading handling and error message.

The presenter has three requests. The first computes the fee for a new booking and passes a fixed "1" alongside the car type, times, pick-up and return points, coupon and note. The second, `estimateFee`, computes the fee for an existing order by order id and car type. The third submits the order and gets back a `RentCarOderInfoBean`. Each one shows the default loading indicator and composes with `ErrorTransformer`. In `onError` each dismisses the loading indicator and shows `R.string.text_title_error` through `view.showErrorToast`. They call the client as `calculateFee`, `estimateFee` and `getOrderInfo`.

Other presenters are being moved to the same naming. The insurance presenter now calls `getCouponList` and `getSoonOverdueCoupon`. The deposit presenter now calls `tradePayAccount` and `activeAccount`, and its error path uses `view.showToastRes`. So the client methods this presenter needs are probably now `rentalFeeCalcByCoupon`, `reletFeeCalcByCoupon` and `confirmOrder`. The view's error toast is probably `showToastRes`. Whether the old names are gone entirely still needs a look at the client and at the base view. I could keep the old client names as thin aliases. That would leave two names for each endpoint and work against the point of the rename, so I will call the new names directly.

The call sites change only in the method names. The argument lists and order stay the same, including the literal "1" in the new-rental call. The response types stay `RentCarAlFeeCalc` and `RentCarOderInfoBean`. The error paths still dismiss loading and use the same string resource. I need to check that each new client method has the same parameter order as the one it replaces. They are all strings, so a swapped parameter would compile quietly and send wrong data. I also keep the presenter's own public method names, such as `estimateFee` with its `index` parameter, so the activity that calls them does not have to change.

A test should check three things. The new-rental fee call passes its arguments through in order, with "1" in the fourth position. The renewal fee call passes the order id and car type. Order confirmation forwards all its fields. On error, each of the three should dismiss loading and show `R.string.text_title_error` through the toast-from-resource method.